The room manager's member-lookup API is being renamed. Seat-member lookup becomes findSeatMember, general member lookup becomes getMember, and seat-index lookup becomes getUserSeat. RoomToolProvider still calls the old names, so it no longer builds against the manager. Its callers need to use the new names so the project compiles again. The forbid-speak toggle and the video/screen tool entries must keep behaving exactly as they do now.

RoomToolProvider reaches RoomManagerHub.getZenlaRioManager() in three places. Two of them, one in getMemberManageTools and a similar one further down, fetch the seat member's MemberInfo and check getForbidSpeak() == 1. That check picks between the ban entry and the lift-ban entry, which share id 170. A null result means the target is unseated, and it falls back to the ban entry. The third place fetches the general MemberInfo and returns early if the member is unknown or is sharing neither video nor screen. The manager's accessors are now findSeatMember and getMember, so these old calls no longer resolve. Other call sites move the same way: SeatBaseView switches to getMember, and the gift animation controller switches to getUserSeat.

This is purely a rename, so I am only swapping method names and leaving the null checks and the forbid logic alone. I am trusting that findSeatMember still returns null for unseated users, because the ban-entry fallback depends on that. That behaviour still needs confirming in the manager itself. A test should cover three cases: a seated, banned member gets the lift-ban variant; an unseated member gets the ban variant; and a member sharing neither video nor screen adds no tools.